The auto-recharge deactivation bottom sheet breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor. Even when recreated, it would have no mobile number and no confirm callback. Restoration should work, and a restored sheet should simply close rather than show a broken confirmation.

Today CaldaDorDeactivateSheet takes only a non-null mobileNumber through its primary constructor. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none. A restore therefore probably fails at instantiation. Passing the number through arguments would keep it, but onConfirm is a callback set by the caller and cannot survive recreation anyway. A restored sheet would still be unable to act on the confirm button.

So I make mobileNumber nullable and add a secondary constructor delegating with null. In onViewCreated, after super, I check for a null number. If it is null I dismiss and return before touching viewBinding, which is lateinit and must not be read. Other code reading mobileNumber or viewBinding may need a look, because the type is now String?. A test should recreate the sheet and confirm it dismisses itself without crashing. A second test should confirm that a sheet built normally with a number still sets up its views.